Several UI tests simulate a network outage by stopping the stub backend, then restarting it by hand. Each one captures the old port and hard-codes the stub data path. This repeated restart logic should live in one shared place, so a change to how the backend starts does not have to be copied into every test.

Today VehicleJobsTest, MapJobsTest, VehicleRulesTest and AccountScreens's restartBackend all follow the same pattern. They read backend.port(), call backend.stop(), and later assign backend = Backend.start(port, "stubs/backend/data.json"). Because of this, every file imports backend.Backend just to repeat the port and path. The tests all extend AppTestBase, so the clean fix is for them to call a startBackend() helper on the base class. I'm assuming that helper already starts the backend on the same port with the same data file. I still need to check that it brings the server back on the port the app under test is already configured for, and that it reassigns the backend field. Otherwise the retry would hit a dead address.

The tests keep their structure. Each one stops the server, waits for the retry dialog, restarts the server and clicks ok. Only the restart call, the port read and the Backend imports go away. While I'm in VehicleRulesTest, two tests repeat the same setup: declare V1 lost, open main, and wait for page 2's button to read "解锁". I'll pull that into a private openMainWithFirstLost() helper. In the retry test, the restart has to come before server("declarelost", …), so that the fresh backend gets the re-declared state. The existing assertions already pin the behaviour: the retry succeeds after the restart.